In the tag checks of the choice decoder for LongTermValidation_poeValue, literal ints are wrapped in redundant `(int)` casts. The cast adds nothing and makes the comparisons harder to read. The goal is cleaner, warning-free code that decodes exactly as it does now.

The decode method of LongTermValidation_poeValue reads a tag. It then compares the tag against two context-specific constructed tags, class 128 and form 32, with ids 0 and 1. A match on id 0 decodes a ContentInfo into the _TIMESTAMP element. A match on id 1 decodes an EvidenceRecord. In both calls the id argument is written as a literal with an `(int)` cast. Integer literals are already int, so the cast does nothing. It only adds clutter, and IDEs and linters probably flag it as redundant.

I am removing only the `(int)` casts. The `(short)` casts stay, because the parameters are short and an int literal will not convert to a short argument on its own. Overload resolution stays the same, so behaviour does not change. Other generated choice classes probably have the same pattern and still need a look. A decode round-trip test for both alternatives should keep passing unchanged.